The odometer route, reached from navigation or the widget's update-odometer action, shows only a placeholder titled "Odometer". Users can't pick a vehicle or enter a new reading. The quick odometer dialog should work, including its confirm step, so a confirmed reading reaches the screen.

Today CallbackHandler is an empty lambda class. It takes no arguments, captures nothing and does nothing when invoked. The dialog's Confirm button has to hand the chosen vehicle and the reading in miles to someone, so this class needs to carry a callback and forward to it. The codebase uses these merged AppLambda classes, so I keep that shape. I give CallbackHandler a BiConsumer of OdometerEntry and Integer, and I override the two-argument invoke to cast the arguments and call it, returning er4.a like the other lambdas. That lets the screen pass a plain Java lambda instead of another AppLambda subclass.

Other pieces have to change with it. InputSlot kind 2 needs to cast its callback to CallbackHandler and convert km to miles before invoking. ContentSlot kind 0 renders the dialog body, and OdometerScreen replaces the placeholder. There is probably no readings table to write to, so the screen only shows the confirmed value. A test should check that invoke passes the vehicle and the miles through unchanged.